The profile product list's scroll listener fails to build: its impression call to the tracker's trackProductImpressions does not match what that method now expects, since it needs mappers the listener never passes. The listener should compile again and keep logging the visible range, with impression tracking set aside until the arguments line up.

Today onScrolled works out firstVisible and lastVisible and logs them with Timber. It then reads fragment.viewModel, and when isSellerProfile() is true it calls viewModel.tracker.trackProductImpressions with viewModelScope, listItems and the range. The tracker's impressions method now also takes a product id and an item-params mapper, and the listener has neither. I don't want to make up mappers inside a scroll listener. Reaching into the view model's scope from here is awkward as it is. So I'm moving the seller-only impression block, unchanged, into ProfileProductListFragmentKeptOut.kt as onScrolled_trackImpressions. That is where the fragment's other parked pieces go, and it keeps the block together for when the signatures agree.

The viewModelScope import goes, since nothing else in the listener uses it. The range log stays for every profile type, and a comment points to where the impressions went. A check should confirm that scrolling still logs first and last visible positions and that no tracker call is made from the listener for now.